The contact-form test reaches its screen by building an intent for instance "1105" by hand and faking an "isChild" extra, then checks that the screen closes. A user never gets there that way. The test should open the form the way the app does, from its menu entry.

Today contactFormWithAcceptedTermsIsSent calls startApp, asks NavigationFactory for the intent of instance "1105", and opens it with isChild set to "true". After the success dialog it clicks the positive button and waits for the activity to finish. That closing step only exists because of the injected extra. The test is pinned to a state the real navigation may never produce. Other suites are moving the same way, reaching screens through menus, rows and the started intents instead of building intents themselves.

I'll open the screen with the existing menu("1105") helper and drop the isChild extra. Without that extra the child-screen close no longer applies, so I stop clicking the dialog button and stop waiting on isFinishing. The comment is updated to match. The test still pins down the rest: three fields and a Send button appear, the terms dialog is shown and accepted, and the data_sent_with_success dialog comes up. The Intent and NavigationFactory imports may now be unused and still need a look.